Turning on analytics in FacebookManager should switch on Facebook SDK debug mode and app-event logging, but the code calls FacebookSdk methods by unclear one-letter names (W, j) that don't read as SDK calls. The constructor parameter is also misspelled. Readable, correct SDK calls are wanted so analytics debugging works.

Today, when enableAnalytics is true, FacebookManager calls FacebookSdk.W(true) and FacebookSdk.j(LoggingBehavior.APP_EVENTS). From the arguments, the intent is clearly to enable SDK debug output and add app-events logging behavior, but nobody can tell from the names, and it is unclear whether those methods even exist on the published FacebookSdk. I'll call the public methods setIsDebugEnabled(true) and addLoggingBehavior(LoggingBehavior.APP_EVENTS) instead. I'm sticking with those two calls rather than guessing at other SDK settings, because the arguments only support these two.

While I'm in the file I'll fix the constructor parameter name from cotext to context. That means updating the field assignment and the AppEventsLogger.newLogger call too; the behavior stays the same. Other places that use the one-letter SDK names probably need the same treatment and are worth checking. A test should check that debug mode and APP_EVENTS logging are turned on only when enableAnalytics is true.